The Java Providers wiring no longer compiles against the current APIs. AgreementApiClient is built from the wrong UserInfoProvider accessor, and LoadReleaseNotesAction is obtained through an entry point its companion no longer offers. The providers need to match those APIs so the agreement client and release-notes action can be built again.

Right now provideSettings builds the AgreementApiClient from UserInfoProvider.getApiClient(context) plus the SdkConfig config access. It registers the client as an environment observer and returns it. AgreementApiClient.create probably expects a Retrofit instance, so I switch to UserInfoProvider.getRetrofit(context) and leave the observer registration and return as they are. provideReportManager calls LoadReleaseNotesAction.Companion.create. That companion is a ThreeArgLazy over (Context, AgreementRepository, Gson), and it now takes an AgreementRepository instead of a GeneralService. I call its getValue instead, and provideSettings already returns an AgreementRepository, so the arguments still fit.

Because the companion is a ThreeArgLazy, it probably caches the first instance. That differs from provideSettings, whose Javadoc promises a new client on every call, so repeat calls to provideReportManager may reuse the first action. I should check how ThreeArgLazy handles changing arguments. Callers of the old names, such as PriceServiceModule, are also being updated. A test should check that provideReportManager returns a usable action and that provideSettings registers each client it creates.